The validator classes that pick a rule by an integer kind are hard to read. Their constructors take a parameter named `i` and store it in `kind`. Their `isValid` methods take an `Object obj` that every case casts and passes on. These names say nothing about what the values mean, so anyone scanning the switch has to work out again what each one is. I want the constructor argument and the validated input to have names that describe their role. The behaviour of every kind, including the default branch, must stay exactly as it is. This is a readability cleanup only.

`SeparatorShadowValidator` stores its constructor argument in the public field `kind` and switches on it in `isValid`. Several kinds fall through to a default branch that calls `DivSlideTransitionTemplate.a` with a `Long` cast. Kinds 9 and 10, 13 and 14, and 17 through 28 each cast the input to `Double` or `Long` and delegate to a static rule on `DivSeparatorTemplate`, `DivShadow`, `DivShadowTemplate` or `DivSlideTransition`. The only problem is naming. The parameters are `i` and `obj`, while the field is already called `kind` and the comments already speak of kinds and rules.

I'm renaming the constructor parameter to `kind`, so the assignment reads `this.kind = kind`, and renaming the `isValid` parameter to `value` in every branch. I'm keeping the integer-kind design and not reshaping it into an enum or separate classes. That would change the public constructor and field that other code probably relies on, and it goes well beyond a readability fix. The oddly named static rules such as `q`, `c` and `y` stay as they are. Their meaning is unclear from here, and renaming them would touch other classes. `SeparatorValidator`, `SliderValidator` and `ContainerValidator` follow the same pattern, so I'm applying the same renames there for consistency. Other validators of this shape may need the same treatment, and that still needs a look.

The risk is small but real. A rename that misses one reference in a branch would not compile, which is easy to catch. What I must not do is alter any case label, cast type, or which rule a kind maps to. The default branch has to keep its `Long` cast, and the fall-through groups must stay grouped. A test should build a validator for each listed kind plus an unlisted kind, and check that valid and invalid inputs give the same results as now. It should also check that a mismatched input type, such as a `Long` where a `Double` is cast, still throws `ClassCastException`.